The playlist screens, presenters and background workers read and update a playlist through plain names like name, track count, total duration, download state, offline availability, track metadata and playback settings. The Playlist model only offers its raw Realm field accessors, so those callers don't compile against it. Playlist needs to answer to the names they use, with each one reading or writing the existing stored field, so the playlist feature builds and behaves as before.

Today Playlist stores its state in Realm-managed fields (title, numberOfTracks, totalLength, downloadStatus, isAvailableOffline, isDeleted, isLocalOnly, metadata, trackAdvancedPlaybackSettings, advancedPlaybackSetting). It exposes them only through the realmGet$/realmSet$ pairs plus a few helpers such as setTitle and updateDateModified. The callers use other names, and nothing maps one to the other. Renaming the fields would change the persisted schema and probably need a migration. So I add thin final methods that delegate to the existing accessors. Stored data stays the same and the change stays local. Two callers ask for the metadata list under different names, getTrackMetadata and getMusicMetadata, so both return the same live RealmList. Mutations through either one reach the managed list. setDownloadState keeps the @DownloadStatus annotation so lint still checks the values passed in. markUpdated simply calls updateDateModified.

isReady needs care. DeletePlaylistWorker runs after the undo window and should remove downloads only while the playlist is still deleted, so isReady returns isDeleted, and I document that in a comment. The name is unclear for that meaning, so any other callers of isReady still need a look. Other model classes and adapters probably need similar adjustments. Tests should check that each getter reflects its underlying field, that the setters write through, that both metadata getters return the same list, and that isReady follows isDeleted before and after an undo.